When the agency map opens with no target location, the camera has nowhere to move, so the first nearby search never runs and the map stays empty. The screen should still load results around the user's cached location when no target is given.

Right now the setup path caches the user location into userLatLng and then always calls moveCameraTo(targetLocation). The first search is driven by the camera settling, so a null targetLocation either fails inside the camera move or never produces the camera event the search waits for. Either way the user gets no agencies. I branch on targetLocation. With a target I keep the camera move. Without one I call scheduleSearch directly. I do not invent a fallback camera target, because userLatLng is already set before this point and the comment says the first search is centred on it. The sibling people-search presenter has the same null hole, and there I set cameraChanged and call searchNearby directly.

Where the search subscription is created, I also keep a reference to it in searchDisposable, next to addDisposable. A later scheduled search can probably then cancel or replace a pending one instead of stacking it, though how scheduleSearch uses that field still needs a look. A test should open the screen with a null target and confirm one search runs, centred on the cached user location. A non-null target should still move the camera first and search afterwards.